This image adapter still imports BlurTool from the aliweex utils package and AppContext from the old common middleware context holder. Both classes now live in other modules, so the file no longer resolves those references. It should build against their current locations without any change in behavior.

The adapter loads images through Phenix and Weex. It uses BlurTool for blur effects and AppContext for the application context. Both come from packages that are being retired: com.alibaba.aliweex.utils for BlurTool and h.app.common.base.middleware.context.holder for AppContext. My plan is to point the imports at the classes' current homes, com.taobao.windmill.bundle.container.utils.BlurTool and shared.lib.app.core.middleware.common.env.AppContext. I am not going to add local wrappers or copy the classes into this file. Because only the import lines change, the call sites stay as they are, provided the relocated classes keep the same static method signatures. I still need to check that for each method the adapter calls.

Other files that import the old paths probably need the same update, and the build dependencies have to include the windmill bundle container and the shared core module. No new logic is involved, so compiling and running a smoke test of blurred image loading should be enough. That test should confirm the blur radius is applied and that an AppContext lookup returns a non-null context.